The widget category dialog crashes when the user taps the launch or list buttons and the category holds no apps. This can happen when onAttach returns early and leaves the app list empty. A tap in that state should simply be ignored rather than crash. Separately, an exception swallowed silently while building the widget views should at least be logged.

Both click handlers in this dialog call mCategoryApps.get(0) unconditionally, and their comments even admit that the list must be non-empty. When onAttach returns early, the list stays empty, so the first tap throws. Each handler already checks the fetched item for null before calling mListener.onChoseApp or doing the action 6/7 work. So the smallest fix is to yield null when the list is empty and let those existing checks skip the action. I could instead disable or hide the buttons when the list is empty, but that spreads the fix into view setup, and it still depends on the list state at click time. Guarding at the point of access covers it directly.

The empty catch further down hides failures completely, so I add a Log.d with the exception text. A test should open the dialog with an empty category, tap both buttons, and check that there is no crash and no listener call.